The junk-clean test exercises a setup the app never uses. It hosts the cleaner page alone in a bare activity and only checks that the scanner closes within a few seconds. It never covers the real home screen, where the page sits on the second tab, and it never looks at the scanner's list of app paths. I want the test to follow the real route, from the home screen's cleaner tab through the scanner and back. It should confirm that the list shrinks step by step and that the cleaned state appears only once the run ends.

Right now the main test builds a plain FragmentActivity, adds a JunkCleanerFragment to android.R.id.content by hand, and reads its labels. It clicks the action button, starts JunkScannerActivity from the captured intent, and checks that the activity is not finishing after one second but is finishing after eight more. After that it expects CleaningPrefs.INSTANCE.isCleaned to be true, and after a pause and resume it expects "0 MB" and the cleaned button text. That does prove the click path, but the page is hosted in a way the app never uses. The test also says nothing about what the scanner shows while it runs.

I'd rather go through the real entry point. I'll build BaseActivity and set its ViewPager (R.id.view_pager) to item 1. After idling the main looper, I'll pull the single JunkCleanerFragment out of supportFragmentManager. That way any wiring the home screen does for the page, such as attaching it and running its lifecycle, is covered too. I thought about keeping the bare host and only adding scanner checks. But then the test would keep passing even if the cleaner stopped being reachable from the home screen, which is the point of the change. Once the fragment comes from the pager, I'll read strings through the application context instead of page.getString, so the assertions don't depend on how the fragment is attached.

The scanner works from the installed apps' source paths. To get a list I can predict, I'll use the Robolectric package manager shadow to install one extra package, com.example.notes, with a sourceDir set. My understanding is that the list then holds two paths, that a first step removes one almost at once, and that the ad loads right away but waits for the list to finish. I still need to confirm that against JunkScannerActivity. It could turn out that the test app's own package isn't the second entry, or that the first step isn't immediate. If so, the count I assert has to follow the code, not my guess.

The assertions on the scanner are the core of it. After 300 ms the RecyclerView at R.id.list should report one item, the activity should not be finishing, and isCleaned should still be false. That last check matters. It pins that the cleaned flag isn't written up front, before the user has watched the run. After nine more seconds the adapter should be empty, the activity finishing, and isCleaned true. The tail of the test then stays as it is. After the home activity pauses and resumes, the page shows "0 MB" and the cleaned label, and a second click starts nothing.

The ad-failure test sets MaxInterstitialAd.failNextLoad and checks that the scanner still finishes within nine seconds. I'll narrow it to that, and rename it to say the scanner still finishes. Whether the cleaned flag is set on that path is a separate concern, and the main test now covers the cleaned state on the normal path. If the failed-ad path should also mark the device cleaned, that belongs in its own assertion once the behaviour is confirmed.

A few smaller points. The tests share CleaningPrefs.INSTANCE, so I need to check whether earlier state could leak between them. The isCleaned-is-false check would break if the prefs aren't reset between runs. The timing numbers, 300 ms and then nine seconds, have to sit clearly inside the scanner's own delays. Otherwise the test turns flaky whenever those delays are tuned. A short comment beside each idle will spell out what it waits for.